When staff open an offline player's inventory with /invsee and change something, the change normally reaches the player when they next join. But if the server stops while that edit is still waiting to be written, say a click lands and a restart follows in the same tick, the edit is lost and the player comes back with the old items. Any edit made through the offline view should be kept on shutdown, just as it is when the view is closed, so staff can trust that what they removed or moved stays that way.

Today an edit in the offline /invsee view is carried to disk after a click, and the existing test only exercises the calm path: the staff member clicks slot 27, puts the diamonds in their own inventory, closes the view, and Bob rejoins without the diamonds. The gap is timing. The save after a click is probably deferred by a tick so it can read the inventory after the click has applied. If the plug-in is disabled before that tick runs, nothing flushes the owed save and the edit disappears. The fix belongs on the shutdown path: any save still pending for an open offline view has to be written when the plug-in stops, not dropped with its scheduled task.

A test has to reproduce "click and restart in one tick", and the scripted "click Staff 27" command probably lets the scheduler advance, which would hide the bug. So I take the open InventoryView from the staff player, fire an InventoryClickEvent at slot 27 with a left click through the plugin manager, and clear slot 27 of the top inventory myself to mimic the click's effect. Then I run "restart" and "join Bob" straight away and check that "inv Bob" no longer lists DIAMOND. If the pending save is not flushed on disable, the diamonds are still there after the restart and the test fails.

Both the display test and the rejoin test open the same /invsee view of Bob. I fold them into one case that first asserts the view lists "[27] DIAMOND x5" and "[36] IRON_HELMET" and then goes on to the edit and rejoin checks. The new shutdown case then focuses only on the restart timing. It needs imports for ClickType, InventoryClickEvent and InventoryView. The ender chest view probably goes through the same save path, and I still need to check whether it is flushed on disable as well.